The keep-screen-on setting is saved, but it does not take effect when the app starts. After a restart the screen can turn off again until the user touches the setting. The saved choice should apply from launch so the app behaves the way the user set it.

In CYDARELApp, the composable already reads several preferences and runs LaunchedEffect blocks, for example for language changes and for the audio permission. Nothing reads the keep-screen-on preference at startup, though. The window flag is probably set only when the toggle in settings changes, so it is lost when the activity is created again. The settings package probably already has a helper, applyKeepScreenOn, that takes an Activity and a boolean. I will reuse it rather than setting window flags in a second place, so both paths stay the same.

A LaunchedEffect(Unit) fits because it runs once per composition of the app root, and that includes after the language path calls recreate(). The context cast to Activity is optional, so a non-Activity context does nothing instead of crashing. PreferencesManager.getKeepScreenOn is assumed to return the stored boolean; I should check its default. A test should pin down that a saved true value makes the window keep the screen on right after launch.